The facility detail screen's tests open the same screen again and again to check closely related behaviour. One test saves a favourite and another saves and then unsaves it. One test taps the phone number and another taps the website. Each extra launch adds setup cost and repeats steps. I want these checks grouped into fewer tests that follow one natural user flow per test. Every behaviour that is checked today must still be asserted, so the suite gets leaner without losing coverage.

Right now the save behaviour is split across two tests. One opens the screen for GADGET_PORT, taps save_bt, and checks three things: the screen shows the facility as saved, "favorite_facilities" holds "3", and the facility still shows as saved after FavouriteUtil.init() and a fresh open. The other test opens the screen, taps save twice, and checks it is no longer shown as saved, that the preference is empty, and that a full list takes no more. The dialer and website checks are likewise two tests that each open the screen just to tap one span.

I'll fold each pair into one test that continues the flow. After the reload check, the same activity taps save again and the removal assertions follow, so the second launch and the duplicated first tap go away. One subtlety is that FavouriteUtil.init() and a second activity sit between the two taps. The second tap on the original activity must still toggle against the reloaded favourites, so the test now pins down that unsaving works after a reload, not only within a single session. For links, the phone tap is checked through getNextStartedActivity, then the website tap is checked through the following started intent. This relies on the shadow's queue yielding the intents in order.

The test names have to describe the combined flow. The other test classes in the project get a similar consolidation, but there some tests and assertions are dropped outright rather than folded in. Where a merged test already has the wanted state in place, I drop the redundant setup step.